The offline course screens use a bare magic number, 50009, as the request code for opening the course chapter list and checking its result. The same number is repeated in several places, so the fragment and activity could easily drift apart. The code should be shared and readable.

Right now OfflineCourseFragment starts OfflineCourseListActivity with startActivityForResult using the literal 50009. Its onActivityResult then matches 50009 together with resultCode -1 and non-null data, and reads the "delete" extra. OfflineActivity's onActivityResult checks the same literal. If one of these sites changes and the others do not, the result gets silently ignored. I want one named constant owned by OfflineCourseListActivity, CARCHCOURSECODE, because that activity is the one producing the result. The fragment and OfflineActivity will both reference it. That is better than giving each caller its own private constant, which would only move the duplication somewhere else.

While I'm in OfflineCourseListActivity, the handler message 100 is the same kind of magic number. It gets a name, REFRESHDATAS, used both when sending and in the switch case. The behaviour should not change at all. A quick check should confirm that returning from the chapter list with the delete extra still triggers the same handling in both the fragment and the activity.